The notification-level dialog's item click handler and similar dialog and button listeners are wired through classes with opaque synthetic names such as RouteDetailsFragment$$ExternalSyntheticLambda0. This makes the code hard to read and navigate. The listeners should carry descriptive names, and their behaviour should stay the same.

In MeFragment$$ExternalSyntheticLambda1, the notification-level branch builds a single-choice dialog. It takes its checked item from notificationLevel.ordinal() and passes a new RouteDetailsFragment$$ExternalSyntheticLambda0(fragment) as the click listener. The same listener type is used elsewhere under the name RouteDetailsFragmentLambda0, as the positive button in CloseAppListener. UserSearchActivity does something similar with RideActivity$$ExternalSyntheticLambda0. The names tell a reader nothing about what the classes do, and they hide the fact that one listener is shared across unrelated screens.

I'm pointing every caller at RouteDetailsDialogClickListener and RideActivityClickListener. I'm not giving each site its own inline lambda, because the existing constructor-with-context shape is already shared, and keeping it keeps the change mechanical. The constructor argument stays the same: the fragment, the builder, or the activity. The renamed classes themselves, and any other references to the old names, still need updating in the files not yet touched. A test should confirm that choosing a notification level in the dialog still goes to the same handler and that the feedback positive button still fires.